Several list screens keep their adapter in fields with numbered names like adapter2, adapter8 and adapter21. These say nothing about what the field holds and make the screens hard to read and compare. Each field should be named after the adapter it holds, with no change in behaviour.

In this activity, createAdapter builds a BannerAdapter once, bound to bannerList, and returns that same instance on later calls. The comment in that method says bannerList is the list createDataList returns. The field holding the adapter is called adapter2. The number carries no meaning, and the same pattern repeats across sibling screens: adapter8 in GameMsgListActivity, adapter13 in OfficialAnnouncementActivity, adapter21 in GoldReferenceFragment, and others.

I'll rename the field to bannerAdapter, after its type, and do the same in each sibling (gameMsgAdapter, noticeAdapter, financeNewsAdapter and so on). A shared generic name like "adapter" would read well too, but it could clash with a field in the base classes, so type-based names are the safer choice. Every use has to move together, including the null-checked notifyDataSetChanged calls in the onResume methods that have them. I also need to check that nothing outside each class refers to the old names. Since behaviour is unchanged, the only thing to confirm is that everything compiles and the lists still fill as before.